The home screen's pull-to-refresh test does not pull. It reaches into SwipeRefreshLayout's private listener and calls onRefresh directly. That skips the gesture, the spinner, and the way the layout hands a finished pull to its listener. The test should refresh the way a user does, so it catches breakage in that chain and not only in the listener.

Today HomeRefreshTest sets a product's stock to 0 on the server, then calls its private swipe helper. The helper reads SwipeRefreshLayout's private "mListener" field by reflection and invokes onRefresh. After that the test waits for the state machine to leave the loaded state and for offer products to be present again. Whether the layout reacts to a real pull at all is never exercised. Other catalogue tests are moving toward real interaction too, so I want one shared way to pull. CatalogScreens now offers pullToRefresh, which sends a down near the layout's top, a series of moves 400 px downward and an up through the root view.

One catch: Robolectric runs the spinner's animation but never draws a frame. The layout relies on a frame to call the circle view's onAnimationEnd before the refresh fires. So the helper waits for the animation to end and then calls that method itself. This test only swaps its call to the shared helper. It drops the local swipe method and its SwipeRefreshLayout and Field imports. Its assertions stay unchanged: the refreshed offers must show the product as out of stock.